The treasure gift level dialog still calls helpers through single-letter or unclear names. It uses dialogBox.a for the background, UiHelper.g for the info tip, UiHelper.c for the button, and EffectCreator.b for the cover particle. Sibling dialogs and screens are moving to the descriptive, shared helpers, and the old names are going away, so this dialog needs to follow. It must keep working and look exactly the same: the frame behind the content, the rule text, the particle cover over the chest, and the Continue button. Call sites should also become readable.

In initDialog, the frame is inserted after dialogBox.a. The rule label is built with UiHelper.g(R.strings.treasureGiftLevelInfo). The cover particle comes from EffectCreator.b with the baoxiang-fugailizi path, and the bottom button comes from UiHelper.c(250, R.strings.continue1). These names say nothing about what they do. The sibling dialogs are moving the same calls to dialogBox.bg, UiHelper.createInfoTip, UiHelper.createButton and ParticleU.createParticleActor: DialogTreasureGiftLevelEnd does the same frame, rule and button setup, and TreasureGiftStarDialog loads the same particle path. So this dialog should use those names too, and the EffectCreator import should be swapped for com.badlogic.gdx.utils.ParticleU.

I'm choosing a straight rename over a local wrapper or alias. Other files have already dropped EffectCreator and the short UiHelper names, so keeping an adapter here would only preserve names that are on their way out. The order of calls has to stay the same. The frame goes in right after the background so it sits behind everything else. The cover particle is still added after the chest so it draws above it. The rule and button positions stay as they are. I'm assuming createParticleActor returns a ParticleEffectActor that has not started yet, because start() is still called explicitly. I'm also assuming createButton returns an ActorPanel that supports setClick. Both are worth checking against the helper definitions.

Nothing else in this file should need to change. I still need to grep the project for any remaining uses of dialogBox.a, UiHelper.g/c and EffectCreator so that no caller is left pointing at a name that has disappeared. For testing, a compile check is the main guard. Beyond that, I want to open the dialog and confirm three things: the frame layers behind the content, the particle plays over the chest, and pressing Continue still triggers its callback.